In the older onboarding, a network location fix on the body-data screen is not handled properly. The city is not reliably remembered, and the flow may move on before the user saves. After saving, a located user should reach the nearest store page for their city.

Right now, the location callback in WelFiveActivity writes the city name into `cityStore` and then calls `onResult(null, 2)` straight away. Nothing in onCreate assigns `cityStore` before `locationHelper` starts. So, unless it is set somewhere I still need to check, the first fix probably hits a null field. Even when it doesn't, `onResult(null, 2)` fires from the location callback, independent of the save the user still has to make. The fix is to load `cityStore` from `LocationStore.getLocation(this)` in onCreate, before `locationHelper` is created. Then the callback only records the city and code and never drives the flow. Navigation stays with the save response, which decides between the recommended videos and the nearby-store path.

A test should feed a fake AMap fix with city 上海 and code 021, answer the save with courses, and click 保存. It should then check four things: LocationStore holds 上海, the next screen is WelSexActivity, that screen shows the store name, distance and learner count, and cityCode 021 reaches getNearbyCourseAddress. The test location must also be cleared in tearDown.